The media SDK's logging helper in com.duowan.mobile.util is called Logger2, a vague name that says nothing about what it is for. Every call site across transport, player, jitter, FEC, media channel and utility code, and some comments, refers to it by that name. It should be renamed to YYLogger, and every reference updated, so the code reads clearly and matches the yy- tag convention already used in the log lines. Nothing about logging behaviour should change: the same tags, levels and messages must come out exactly as before.

Today SendWindow logs through Logger2 in several places. It logs debug lines under the "yy-send" tag when a frame finishes sending and the inFlight counter is decremented, and when removeUntilIFrame cannot find a sequence number. It also logs after removeUntilIFrame finishes, with the removed count, and from setFrameLimit. It logs when scheduleResend gives up because the resend limit is exceeded, when addNewFrame increments inFlight, and when an entry is picked for retransmission because lastSendTime plus the send window plus extraDelay has passed. All of these are plain static calls to Logger2.debug with string concatenation, and the class imports com.duowan.mobile.util.Logger2. The only issue is the name.

I'm doing a pure rename of the class to YYLogger in the same package rather than adding a YYLogger wrapper that delegates to Logger2. Keeping both names would leave two spellings in the code indefinitely and invite new call sites to pick either one. The static members other files rely on, like MEDIA_TAG and BIZ_TAG, keep their names and just move with the class. In SendWindow every Logger2.debug becomes YYLogger.debug with identical arguments. Tags, message text, the masking of seq with 0xffff, and the placement of each call, including the one after flushSendQueue outside the window lock, stay as they are. No control flow changes.

Beyond this file, every importer and every same-package caller has to switch over. That includes PlayStats, SortCacheStats, UdpSocket, TcpSocket, EventHandler, FecEncoder, RttEstimator, Recorder, VoicePkgNumHandler and DummyJitterBuffer. CPUFeatures and CpuStats use the class without an import, so they are probably in the util package. NetUtils uses a static import of BIZ_TAG, which needs its own update. The LogHandle javadoc names the logger in prose, and the compiler won't catch that, so I'll grep for any remaining "Logger2" text in comments and strings. Any native code or reflection that looks up the class by name would also break silently, and that needs a look before I call it done.

There's no behaviour to test beyond the build itself. A clean compile with no leftover Logger2 references is the main check. If there are existing tests that capture log output, they should still see the same tag and message strings, for example "setFrameCountLimit =" under "yy-send". A quick sanity check could confirm that the static tag constants resolve through YYLogger.